The drawing-main listener interface is being reworked. Start callbacks for each cursor state are merging into one overloaded method, and end callbacks are getting new per-state names. The group-element handler still calls the old start and end methods. It needs to match so listeners keep receiving group start and end events.

When a listener is registered for the openxml_drawing_main namespace, this handler casts it to DrawingMainHandler. At start it calls startGroupElement with the element id, the element and itself, then stores the listener in namespaceHandler on the current level. At end it calls endGroupElement. With no listener, the end path falls back to cursor.eventHandler.endElement.

Other states such as the name, children and single-child transforms are moving to the same shape: start goes to an overload of handle picked by the cursor-state type, and end goes to a method named after the state. I follow that shape rather than keeping a separate start name here. The end method is named enterDrawingGroupHandler. The "enter" prefix on an end callback is unclear, but that is what the reworked interface declares for this state. The fallback branches and the namespaceHandler bookkeeping stay as they are.

A test should check three things:
- a registered listener gets the start call with this handler instance;
- the matching end method is called;
- without a listener, endElement still reaches the plain event handler.

I still need to check that every implementation of DrawingMainHandler provides these methods.